In the discovery feed, two things go wrong. A recycled row showing an event post can still show the bottom bar left over from a regular post it showed before. And when a cheer request fails, the cheer stays toggled even though the server never recorded it. Event rows should never show a bottom bar, and a failed cheer should return to the state it had before the tap.

bindEventPost shows eventLayout but never touches bottomLayout. RecyclerView reuses ViewHolders, so a holder that last showed a non-event post keeps its bottom bar visible after it is rebound to an event. The fix belongs in bindEventPost itself: it should remove bottomLayout, since event rows have no bottom bar. That keeps it consistent with how the method already shows eventLayout through ViewHelper. The other bind path probably shows bottomLayout again, which I still need to confirm. Otherwise regular posts would lose the bar after recycling.

onCheerFailure only calls notifyDataSetChanged, and its comment says it leaves cheeredPostMap alone. The optimistic toggle made at tap time therefore survives a failure. Since the tap flips the entry, the failure handler should flip it back: remove postId if it is present, otherwise put it as true. This assumes the tap toggles by presence and not by value, which I should check. Tests should cover a failed cheer and a failed un-cheer each restoring the map, and an event bound into a holder recycled from a regular post having no bottom bar.